The home screen only half works from the sidebar. Clicking a recommended movie or series does not reliably open its details, and the view-model factory cannot build everything home and the player need. Each sidebar entry should open its screen with the downloaded catalogue: live, movies, series, the two genre views, settings and favourites. Back from a screen should return home. A movie marked as favourite on its details page should then appear under favourites. The existing home test also assumes home starts empty, which no longer holds once the splash refreshes a stale catalogue.

Right now a recommendations row click goes through ClickForwarder, which passes the clicked object straight to the screen's callback. The callback that opens details most likely expects an id, not a VodStream or Series. So I'll have ClickForwarder unwrap the item by kind: streamId for kind 2 (movies) and seriesId for kind 4 (series). The id is what the details screen keys on, so translating once at the forwarder is simpler than teaching every callback both object types. The factory also has no branches for HomeViewModel or PlayerViewModel2, so screens asking for them can't be built. I'll add those branches using the providers the component already exposes, with null where the app has nothing to supply. Whether every one of those nulls is tolerated at runtime still needs a look.

The first test, storedLoginOpensHomeAndRefreshFillsIt, asserts that movie_recommendations_0 is absent before Refresh is clicked. If the splash starts its own refresh for a stale cache, that row can appear before the click, and the assertion becomes a race. I'll drop it and keep the rest. The test then clicks sidebar_refresh, waits for the series row and checks both lists, which still shows the download fills home.

The new test refreshes and then walks the sidebar entries. For each one it expects home to disappear and a known catalogue string to show, such as "Sports" for live, a film or show title for the movie, series and genre views, and "demo" for settings. It then goes back. I'll put Back in a helper that does nothing if home is already showing. Otherwise it takes focus on the root and dispatches KEYCODE_BACK, the way a remote does, and waits for home. That covers screens with no sidebar of their own.

Finally the test opens the second movie recommendation and waits for its plot text, "A film.". It clicks the favourite toggle, goes back, and opens favourites. It then waits until favorite_grid lists exactly "First Film", which pins down both the id passed from the row and the favourite storage. The details toggle is tagged series_favorite even on a movie, so I'll reuse that tag.